LogUtil calls are spread across the codebase under inconsistent short or vague names: print, v, w, errorWithCause. That makes it hard to tell what level a message logs at. Call sites should use clear, level-named LogUtil methods throughout, so logging reads uniformly and is easy to audit.

This response listener logs twice through LogUtil.print. Once is when the decoded investmentListBean is null, with the message 返回数据为空. The other is the 0000 success path, where it logs the requested page and the raw jsonString. Both are diagnostic messages, so the debug level fits. Sibling call sites use v, w and errorWithCause for verbose, warn and error. The point is to name each call after its level, so print becomes debug here. Aliasing the old names would keep the ambiguity, and this file's calls would still read as print.

Only the method names change. The tag ProjectDetailsAliveBaoAndAliveActivity, the message text and the surrounding hideLoading and onRefreshComplete flow all stay as they are. LogUtil itself probably needs a debug method, and the other call sites across the project need the same renames. If print is dropped, the build will fail on any call left behind. A compile check covers most of this. A test could assert that debug goes to the debug log level with the same tag and message that print used.